The search results count binding, like its sibling binding classes, calls its data-binding base class through short, unclear names (a, j, h, e, d, a_) instead of the library's real ViewDataBinding API. It won't compile against the actual library and is unreadable. It also crashes when count is still null at first bind, and it can't be given its variable through the generic by-id setter callers use. I want it written against the real data-binding API, accepting the count by id through setVariable and showing a results line without crashing when no count is set yet.

Today SearchCountBinding extends android.databinding.n, takes an android.databinding.d as its binding component, and uses an n.b_2 for its includes. The constructor maps the single TextView with a(...) and tags the root with a(root). j() sets mDirtyFlags to 0x2 and calls h(), e() reports pending bindings, and the three-argument a(...) always returns false. d() builds the plural text and pushes it through android.databinding.a.e.a. setCount marks 0x1, calls a_(19) and then super.h(). From what each method does, these clearly play the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Why they carry these names is unclear, but a class the data binding library expects to subclass has to override its real methods, not same-shaped lookalikes.

So the fix is a straight rename to the public API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the named methods above. I considered keeping thin forwarding wrappers under the short names, but nothing gains from them and they would shadow or clash with the real overrides. The sibling bindings (SearchAnswerBinding, NotificationsHeaderBinding, SearchQuestionBinding) are being moved the same way. Their click callbacks also move to android.databinding.generated.callback.OnClickListener and its Listener interface, so the whole set compiles against one base class. Other binding classes in the project probably need the same treatment, and I still need to check them.

Once the class really extends ViewDataBinding, setVariable matters. The framework and any generic adapter code set variables by id rather than by typed setter. This binding exposes only setCount under id 19, the same id it already passes to the property-change notification. I'll add a setVariable override that casts to Integer and calls setCount for 19, and returns false for any other id. Returning false there is the expected contract, not an error.

The null case is the real runtime problem. invalidateAll sets the 0x2 initial-binding bit, and the executeBindings mask is 0x3, so the first pass computes the text even when setCount was never called. count.intValue() then throws. Using safeUnbox(count) for the quantity argument avoids that; a null count becomes 0 for plural selection. The format argument still receives count itself, so with a null count the formatted string probably renders oddly rather than crashing. That is worth a look at the plural resource, but it is no longer fatal.

onFieldChange stays a constant false, because an Integer is not observable. The doc comment that says there is no registration call needs its wording updated to the new method name. The flag mapping stays as is: 0x1 for count and 0x2 for the initial binding. bind() keeps its tag check on "layout/item_search_count_0"; only its parameter type changes.

A test should inflate the layout and bind it without ever setting count. It should assert that no exception is thrown and that executePendingBindings leaves hasPendingBindings false. It should check that setVariable(19, 1) and setVariable(19, 5) return true and produce the singular and plural strings from R.plurals.hb_results, and that setVariable with an unrelated id returns false and leaves the text unchanged. A compile check across all the binding classes against the real ViewDataBinding is the other thing to pin down.